Dialog click listeners validate their captured arguments through a project-local checks helper, and a separate string helper is used for the blank test. These calls should go through the shared null-check and equality utilities used elsewhere. That way one consistent set of precondition helpers covers every listener, and the duplicate helper can go.

In ActionClickListener the branch that handles the viewer prompt casts the target to ViewerFragment and the payload to BillingManager. It then calls ParamChecks.checkParam on each, with the names "$binding" and "$callback", before it hides the keyboard on binding.input. The fix is to keep these exact null checks and labels but route them through Checks.checkParameterNotNull. I also swap the import. The order stays the same: both checks run before hideKeyboard, and the keyboard is still hidden before the text reaches the callback.

The same migration applies elsewhere. DownloadOrRenameClickListener has five parameter checks. It also has an equality test that becomes Checks.areEqual and a blank test that becomes StringsKt.isBlank. The unchanged-or-blank early return must keep behaving the same. Other users of ParamChecks probably need the same treatment, and I still need to check that before the class can be dropped. A test should confirm that a null binding or callback still fails with its parameter name, and that the keyboard still hides before the callback runs.